The network clients unwrap server responses inconsistently. Some pass the API call into a standalone helper, while others call the same helper as a method on the response. We want every client, including the partner client's token exchange, to use one chained style so the code reads uniformly and there is one helper to maintain.

In `PartnerClient.exchangeToken`, the result of `api.getDriverRefreshToken()` goes into `extractResult(...)` as an argument. `SearchClient` and `SupportClient` instead call `.extractResult()` directly on the response. Having both forms is the inconsistency. The shared response package in core offers `unwrap` as the extension to standardise on, so I switch this client to `api.getDriverRefreshToken().unwrap()` and change the import to match. The price review, earnings payment, search and support clients need the same edit, or the old import will linger there.

I prefer the extension over the standalone function because it chains naturally after Retrofit's suspend calls, as in `.unwrap().paymentUrl`. It also matches how most call sites already read. I'm assuming `unwrap` turns an error response into the same outcome `extractResult` did; I still need to confirm that in core. A test should check that `exchangeToken` returns the `RefreshToken` from a successful `ServerResponse`, and that an error response fails exactly as it did before.